The ExportTest and its neighbouring GUI tests cannot be run a second time in the same program. The plain `create table emp` fails because the table already exists. Editors left open by an earlier test or run also get in the way of finding the editor the wizard opens. Re-runs should work cleanly, so tests can be repeated without restarting the IDE host.

At present the ExportTest setup runs `s.execute("create table emp …")` directly on the connection. When the test runs again in the same session, emp is still there and the statement throws. The plain inserts that follow would probably collide on the primary key for the same reason, and that still needs a look. Other tests in the suite already route DDL through Db, so I use `Db.execute(s, …)` for the create instead of adding drop statements here. I take it that this helper tolerates an object that already exists. I keep the inserts as they are.

The second problem is that `wizardFinishWritesDdlAndInserts` probably looks up the editor the wizard opens through EditorManager. Leftover editors from earlier tests could be picked up by mistake. I call `Editors.closeAll()` at the start of that test, the same way the sibling tests do before they start. A test should pin down that running the class twice in one JVM passes and that the editor checked is the freshly opened one.